When the composable in ExpandableComponents receives a new itemContent lambda, the expandable list keeps rendering items with the lambda from its first composition. Item content should follow the latest itemContent so that callers who pass updated content see it on screen.

Right now the body runs only when the dirty mask says something changed, and that mask is built from the usual parameter checks. Inside it, the items builder (a uf4 built with itemContent) is remembered and recreated only when the remembered slot is empty. Nothing in that check looks at itemContent, so the builder holds on to the first lambda forever. Recomposition can also be skipped when only itemContent differs, because the skip test checks only the dirty bits.

I plan to compute changedInstance(itemContent) once and store it in a local, then use it in two places. First, it is ORed into the shouldExecute condition so a new lambda forces execution. Second, it is added to the builder's remember check. Calling it once matters, since each changed call uses up a slot, so it has to happen in the same order on every pass. I am not folding it into the dirty bits, because those bits are already packed. A test should swap itemContent between compositions and check that the rendered items use the new lambda.